The FeiJie offline trade list screen still calls the QpbocOfflineUpload task by its old method names: loadTradeList, uploadTradeList and release. The rest of the app now uses the openDevice/closeDevice vocabulary for device lifecycle. This screen needs to follow the same naming so it builds and behaves the same as the other trade flows.

Right now FeiJieListActivity builds a QpbocOfflineUpload with the handler, an SSLSocketOperator, the trade list and devStr. It calls loadTradeList when it sets up, uploadTradeList from the upload click (after it shows the "正在上送..." progress dialog), and release in onDestroy after it clears AipGlobalParams.isTradeProcess. Elsewhere the same rename is going through. QpbocTradeFlow and the recharge trades swap releaseDevice/releaseResources/resetTradeState for closeDevice. The refresh listener now calls tradeListTask.startUpload and tradeAdapter.clear. So the upload task's interface is probably being renamed, and this activity has to match it.

I'll map loadTradeList to openDevice, uploadTradeList to startSendTc, and release to closeDevice. I keep the null check on tradeListTask and the order in onDestroy: the flag is cleared first, then closeDevice, then super.onDestroy. I still need to check that QpbocOfflineUpload defines these methods with the same behaviour as before. A test should confirm that opening the screen opens the device, the click starts the TC send, and destroy closes the device.